The login manager no longer compiles against the current networking library. The library's model types (request body holder, body type, HTTP method, network result) now live in a different package. The result object also exposes its raw payload under a new field name. The manager's push registration-ID request should build and log its response again, with no change in behaviour.

Right now LoginManager imports BodyHolder, BodyType, HttpMethod and NetworkResult from the library's old http package. In the regid request's onDidCompleted callback it logs networkResult.response before parsing networkResult.getBody() with JSON.parseObject. The library has moved those model classes into its model package, and the raw payload is read through body, so both the imports and the log argument are now broken. RequestCallback and RequestConfig stay in the request package, so those imports do not change. I'll repoint the four imports and switch the log to networkResult.body, which matches how the other callers are being updated.

I considered a compatibility shim in the old package, but that would keep two names alive for the same types, and every other caller is moving to the new layout anyway. The getBody() call used for parsing stays as it is. Any other place in this class that touches response or the old types still needs a look. A test should confirm the class builds and that a successful regid response is still parsed from getBody().